Switching to a saved account on the account list misbehaves in three ways. A failed switch still records the picked account as the checked user, so the app later acts as if that account is active. A successful switch hands the caller the token stored in the history, not the token the server just issued. And a switch that fails with error E004 or E005 never opens the login screen as it should, leaving the user stuck on the list. Only a successful switch should change the checked user, callers should get the current token, and those two errors should prompt a login.

The adapter's ResultCallback builds the result intent from the picked history entry. It puts the stored gameToken in as "accessToken" and builds a UserEntity from the stored name, profile ID and token. It then calls setCheckedUser on the account store before it looks at success. On success it sets result code 10006 and shows a toast. On failure it shows the failure toast and, if errorinfo equals "EOO4" or "EOO5", starts the login flow through SdkManager.

The checked-user problem is only a matter of order. The save runs ahead of the success branch, so a failed switch still leaves the store pointing at the rejected account. I'll keep the lazy creation of accountStore where it is, since the callback can fire before onResume. The setCheckedUser call moves inside the success branch.

The token problem comes from treating the history entry as the truth. On success the callback's message carries the fresh token, so the "accessToken" extra should be message when success is true. It falls back to the stored token only when the switch fails. The UserEntity saved as checked user is still built from the stored token. Whether it should also carry the new token is worth a look, but I'm keeping this fix to the result extra. The error-code check compares against strings spelled with the letter O where the server probably sends zeros, "E004" and "E005". So that branch can never match. I'll correct the literals and the comment that names them, and the class header comment should now say the checked user is stored only on success.

Tests should pin down four things. A successful switch stores the picked entry as checked user and returns 10006 with the message as the accessToken. A failed switch leaves the checked user untouched. E004 and E005 each open the login screen. Any other error code only shows the toast and leaves the list open. Other screens touched alongside, such as the register and SdkManager intent arguments, still need their own look.